The EventBus code calls single-letter methods such as c(), j(), p(), s(), l() and q(). These are not the greenrobot EventBus public API and are hard to read. The calls should use the library's real names: getDefault, isRegistered, register, unregister, post and removeStickyEvent. Behaviour must not change.

Today EventBusLifecycleObserver registers the subscriber on ON_CREATE when EventBus.c().j(subscriber) is false, using p(). On ON_DESTROY it unregisters with s() when j() is true. AutoEventBus and EventBusHelper follow the same pattern, and EventBusHelper also calls l() and q(). Judging by how they are used, c() is the default instance, j is isRegistered, p is register, s is unregister, l is post and q is removeStickyEvent. Nothing readable tells the reader this, and the names probably do not match the real greenrobot API, so I map each call to its real method. A shared wrapper would hide the names rather than fix them.

The isRegistered guards stay as they are. They keep a double register from throwing and keep a second unregister from logging a warning. AutoEventBus still registers with no guard, which I leave alone. The helper's doc comment has to name getDefault() so it stays accurate. I still need to search other files for leftover c() calls. A test should show that ON_CREATE registers once, ON_DESTROY unregisters, and a post reaches a registered subscriber.